The course list, offline download, chapter/section cache and pad offline download screens in the strongclasslib module look up their layouts, view ids, colours and strings through the AppResources holder class and its nested groups (Layout2, Id, Color2, StringRes2). They do not use the module's own R class. This gives the screens a second path to resource ids that has to stay in step with the real resources. These screens should refer to their resources the standard Android way, through the module's R class. Layouts, empty-state messages, status bar colours and button handling should behave exactly as they do now.

Today CourseListActivity gets every resource through AppResources. It inflates AppResources.Layout2.course_list_view. It colours the status bar with AppResources.Color2.title_color_m. It finds the list, refresh layout, empty-state panel and buttons by AppResources.Id values. It passes AppResources.StringRes2.courselist_activity_not_res or courselist_activity_no_network to showListState. OfflineDownloadActivity, ChapterSectionCachePageActivity and LekeOfflineDownloadActivity follow the same pattern for their layouts, radio ids, edit-button labels and size strings. Each resource name sits behind an extra class whose groups have unclear "2" suffixes. Anyone reading or adding a view has to know that mapping instead of the usual R.layout, R.id, R.color and R.string.

The resource names themselves do not change. The target is the module's generated class, com.fenvilin.player.strongclasslib.R, so each reference keeps its name and only its owner changes. AppResources.Layout2.x becomes R.layout.x, Id becomes R.id, Color2 becomes R.color, and StringRes2 becomes R.string. I replace the AppResources import with R in each file. I keep the class-name qualification rather than a static import, so the call sites read like ordinary Android code.

I could keep AppResources and only tidy it up, or make its fields delegate to R. That keeps the indirection the task wants gone and leaves two places to update when a resource is added. Pointing the callers straight at R is simpler, and the compiler checks every name against the real resources. Whether AppResources still has other users, and whether it can go, still needs a look across the rest of the project. Other files that import it need the same treatment, and I won't remove the class until nothing references it.

Library modules need care. Their R fields are not compile-time constants, so they cannot be switch case labels. CourseListActivity.onClick already compares v.getId() with R.id values through an if/else chain, so that works. OfflineDownloadActivity and LekeOfflineDownloadActivity store radio ids in private final int fields set from R.id at construction. Reading a non-constant static field in an instance initializer is fine, and the click and radio handling that compares against those fields keeps working. I check that no switch on these ids exists in the files I touch. getResources().getColor(R.color...) keeps the same deprecated call as before, and I leave it as it is.

Behaviour must otherwise stay put. The comment about requestWindowFeature coming before setContentView still holds, because only the argument to setContentView changes. The empty-state logic is untouched. A null or empty courseList, a list emptied by filtering, and a zero-size list after the network load all still show the "not res" string. The failure branch still shows the "no network" string.

Testing should pin down that each screen still inflates its layout and finds every view without a null, since a wrong id would crash at the first method call on that view. For CourseListActivity, a test should show the not-found panel with the courselist_activity_not_res text when the list is empty, and the no-network text on a failed load. Tapping the offline button should start OfflineDownloadActivity, and tapping the exit button should finish the activity. For the offline download screens, switching radio tabs should swap fragments, and the edit button should toggle between its two labels.